Several tests take a stub server path offline by writing it into state/down.txt under the stub directory, then delete the file in a finally block. Each test repeats this by hand. Taking a path offline should be a single call that is undone reliably at the end of a block. That keeps the tests shorter and stops one from leaving the server down for the next.

In FeedbackScreenTest, the offline step builds a File for "state/down.txt" under StubServer.dir() and writes "ws/SubmitFeedbackForm.aspx" into it with Files.writeString. It then clicks submit, waits for "Sorry, error send data", and deletes the file in a finally. ProductSearchTest and CenterFeedbackTest repeat the same pattern with their own paths. I'm putting this into a StubServer.offline(path) helper that writes the file and returns an AutoCloseable whose close deletes it. Each test can then use try-with-resources. I prefer this to a JUnit rule because the offline window covers only part of each test, and the helper scopes it exactly.

With the helper in place, this file no longer needs the java.io.File and java.nio.file.Files imports. The test itself should behave as before. The first submit fails with the error message while the path is down. After the block closes, a second submit gets "Thank you", which also confirms that closing brings the server back.